The service locator's accessor for the ad loader factory is called `getStore()`. Callers throughout the SDK use it to obtain banner, interstitial, feed, splash, reward-video, draw and welcome-cache loaders. "Store" reads like a data store or cache, so anyone following an ad-loading path has to look up what it actually returns. The accessor should be renamed `getAdProvider()`, and every call site should use that name. Ad-loading behaviour must not change: the same loaders are chosen under the same conditions, and missing loaders are reported exactly as they are today.

Every load path in AdLoadHelper asks `ServiceLocator.getStore()` for a loader and then branches on the result. The banner path calls `getBannerAd`. The interstitial path calls `getInterstitialAdDefault` or `getInterstitialAd`, and the reward-video path calls `getFeedBackupAd` or `getFeedAd`. In both of those, the choice depends on whether the config's subtext and description are both non-empty. The splash path picks between `getSplashAdFromConfig` and `getSplashAd`, and the full-screen path between `getRewardVideoAdFromConfig` and `getRewardVideoAd`, using the same test. The remaining calls are `getFullScreenAd`, `getNativeAdFromConfig` and `getDrawAd`. The accessor's name says nothing about this role, and that is the whole problem. The methods work and the branching is sound.

I am renaming only the accessor. Several factory method names are unclear too: `getFeedAd` hands back a `RewardVideoAd`, and `getRewardVideoAd` hands back a `FullScreenAdProvider`. Renaming those would touch far more code and would mix a readability change with one that could be mistaken for a behavioural change. I am also not keeping `getStore()` as a deprecated alias. Callers would then meet two names for one thing, which is the confusion I am trying to remove. A straight rename fails at compile time wherever a call is missed, and for an internal accessor that is the check I want.

One thing needs care. The project already has a type named `AdProvider`: MixAdLoader implements it, and `getDialogAd` returns it. An accessor called `getAdProvider()` that probably returns the factory, not an `AdProvider` instance, could be misread. Before settling on the name, I will check the accessor's return type in ServiceLocator and make sure the naming does not suggest the two are related in a way they are not.

Everything around the calls stays as it is. The null checks remain in place. The banner path still reports `onAdError(404, "no adloader")`. The native-from-config path still answers `onResponse(false)` when no loader comes back. The splash path still reports a missing loader through `onError`. The subtext and description conditions are also unchanged. AdLoaderAdapter keeps its inverted form, which uses the by-code loader only when both name and sub tag are set.

The rename has to reach every caller at once. That means the ServiceLocator declaration itself plus AdLoaderAdapter, BannerAdView, MixAdLoader, InteractionAdActivity, RiskWarningActivity, AdCacheHelper, AdJsBridge and AdLoaderImpl. Those files use further methods through the same accessor: `getDialogAd`, `getWelcomeAd` and `showRewardVideo`. I also still need to check for keep rules, reflection, or any module that reaches the accessor by string, since the compiler would not catch those.

This is a pure rename, so the compiler is the main test, and a clean build across all modules shows no caller was missed. Beyond that, a test should pin down that the renamed accessor returns the same registered factory instance the old one did. Another should cover the interstitial path in both directions: with subtext and description set it reaches the default loader, and with either empty it reaches the generic one. A third should stub the factory to return null for the banner call and confirm the listener still receives error 404 with "no adloader".